When hardware decoding is active, portrait videos that carry a 90° or 270° rotation tag report their width and height unswapped, so the player sizes its surface for the wrong orientation. Sizes should match how the video actually displays. Also, a failure to prepare should not be silently swallowed, and a failed start should not leave the controller marked as playing.

In the prepared callback, videoWidth and videoHeight come straight from mp.getVideoWidth() and getVideoHeight(). With the IjkMediaPlayer hardware decoder (getVideoDecoder() returning 1), the reported dimensions seem to be the coded frame size, before the rotation tag is applied. So for videoRotation of 90 or 270 they need swapping. I limit the swap to that exact case: an IjkMediaPlayer instance, decoder 1, and rotation 90 or 270. The software path and other player types probably report sizes correctly already, and swapping unconditionally would break them. A test should cover a 90° clip on each decoder and a 0° clip on the hardware decoder, which must stay unswapped.

Two error paths also need fixing. In openVideo, an IllegalStateException from prepareAsync is printed and then ignored, so the caller believes preparation started. I rethrow it; callers of openVideo still need a look to make sure they handle it. In start, a failed mediaPlayer.start() still sets currentState to STATE_PLAYING. Returning early keeps the previous state instead.